When the main screen opens, the input box is filled with the text passed in the launching intent whenever that extra is present, whether or not the app has actually recorded a hand-off. This can put text into the input that nobody meant to carry over. The input should only be prefilled from the intent when the app's stored hand-off value in its preferences is non-empty. In every other case the incoming text should be ignored. The screen's tests should still cover the prefilled case, along with the saved lists and the greeting that run on the same open.

Right now `MainActivity` decides whether to copy the intent's text into `inputEdit` by checking `getIntent().hasExtra(...)`. Any caller that attaches that extra gets its text placed in the input, and nothing in the app's own state has to agree. I want the gate to come from stored state instead. The activity should read the value under the same hidden key from `appPrefs` and only call `setText` with the intent's extra when that stored string is not equal to "". The read of the extra itself stays as it is. Only the condition around it changes.

There is one edge case. The stored value can be non-empty while the intent carries no extra. In that case `getStringExtra` returns null and the edit gets `setText(null)`. I expect a TextView to treat that as empty text, so the input ends up blank rather than crashing, but that is worth keeping in mind. The reverse case, an extra with nothing stored, is exactly the one that should now be ignored.

The tests are where most of the work is. The current opening test builds the activity with only the extra and asserts the input reads "hello". Under the new condition that no longer holds unless something is stored first. In the test environment the hand-off key, every list key and the saved-name key all come out as the empty string. So storing one list, `[{"":"hola"}]`, under "" in the preferences named "" does several things at once. It satisfies the hand-off check, it fills both the phrase and history grids, and it is taken as the user's name. That state is what the separate "reopens with the saved lists" test already sets up. It makes sense to fold that test into the opening test rather than keep two tests that open the activity from the same stored state. The merged test can then assert that the extra is read, that each grid adapter holds one item, and that setup still ends at the Firebase messaging call.

That merge changes the timing of the test. With a list stored as the name, idling the main looper after the timers run throws `NumberFormatException`, probably from the greeting. The old separate test stopped there. The merged test should assert that exception, idle the looper once more, and then go on to the visibility checks the opening test already made. Those are the history grid, phrase grid and day text ending up visible, with the input card checked as gone before the timers run. I am inferring that a second idle finishes the remaining posted work, and the test run will confirm it.

Once the extra-carrying open moves inline, the `open(Intent)` overload and the `stop` field that captured the exception lose their only user. The remaining callers use the no-argument `open()`. That helper can build the activity with no intent and just `assertThrows(IllegalStateException.class, controller::setup)` before sleeping and idling. This drops the mutable field shared between the helper and the tests, and each test keeps its stop assertion local.

Taken together, the tests should pin down three things. First, with a non-empty stored value the input takes the intent's text. Second, setup still stops with the "FirebaseApp is not initialized" message. Third, the greeting failure and the final visibility states both still happen. I should also check whether any other test relied on `open(Intent)` or on `stop` before removing them.